The lily pad trait for night-blooming is stored in block states as "nocturnal", and players see it as "Nocturnal" in tooltips. In code, though, the constant is called NIGHT. That reads as a time of day, not a trait, and it sits next to isNight() and the pad's nightTick() behaviour, so it is easy to misread. Please make the code name match the trait's real name everywhere it is used, including the big and 1×1 pad blocks and the tests. Saved worlds, block state strings and tooltips must behave exactly as they do now.

Today LilyTraits declares the trait as a BooleanProperty built with the string "nocturnal", but the Java field holding it is NIGHT. It is used all over the class. It is in the GENES list with GLOW, LEAF and PATTERN, and defaults() resets it to false. schedule() checks it before queuing a tick 100 ticks out, nightTick() bails when it is false, offspring() copies it from the chosen parent, and the interaction handler uses it for lunar pollen and honeycomb. BigLilyPadBlock and BloomingLilyPadBlock register it in their state definitions and read it to decide growth. In those same spots the code also calls LilyTraits.isNight(level), which asks about the world clock. So the reader sees state.getValue(NIGHT) right beside isNight(level), and the two look like the same question when they are not.

The fix is a straight rename of the field to NOCTURNAL, to match the registered property name. I considered a second path: changing the property string to "night" to match the field. I am rejecting it because the string is what gets serialized into block states and models, and it also feeds whatever builds the "Nocturnal" tooltip line. Changing it would break existing worlds and resources. Renaming only the Java identifier keeps the serialized form exactly as it is, since BooleanProperty.create("nocturnal") is untouched.

Comments that name the trait need updating too. The doc on nightTick() says the loop ends "once NIGHT is cleared", and the offspring() comment lists NIGHT among the inherited traits. Both should say NOCTURNAL so the prose still points at a real symbol. I will leave the method name nightTick and helper isNight alone. nightTick describes when the behaviour acts, and isNight really is about time of day.

Other callers have to move in step. In BigLilyPadBlock, the createBlockStateDefinition builder call and the growth check change; there the local boolean is named night, and I will rename it to nocturnal so the ternary with isNight reads clearly. In BloomingLilyPadBlock, the builder, the canGrow check and the bare-pad decision in shear() change. While in these files, I will take two small clarity fixes of the same kind. In BigLilyPadBlock.part(), the parameter index becomes indexX to pair with indexZ. In shear(), the local called color becomes blockId, since it holds a block registry key and not a colour. The tests in PadTest and PackSelectionTest reference LilyTraits.NIGHT directly and must switch too, or they will not compile. Anything else in the project that names the field, such as other items, data generators or client code, still needs a search, and the compiler will flag any miss.

There are no real edge cases in behaviour, because the property object, its name and its default are all unchanged. The one risk is a half-done rename that leaves a stale reference. That fails at compile time rather than at runtime, which makes it cheap to catch.

For tests, the existing ones already cover what matters, with the constant renamed. PackSelectionTest checks that a pad with the trait still shows "Nocturnal" in its tooltip, which pins the user-facing name. PadTest covers several things: nocturnal buds not growing by day, pollen and honeycomb toggling the trait on every big-pad part, the transplanter keeping it, scheduled ticks moving a nocturnal bud through HALF_OPEN to BLOOM at night, and offspring inheriting it. Passing unchanged apart from the identifier shows that the rename did not alter behaviour.